When I open the benefaction project screen from the online release detail page's project button, the project name is never passed along. Only the project ID is. The project screen should receive the name shown on the detail page so it can display it.

Right now, `initView` in `ReleaseDetailOnlineFragment` makes the `btn_project` button visible. Its click listener calls `BenefactionProjectActivity.start` with the "PID" argument and a hard-coded `null` for the third parameter. So the intent probably carries `BENEFICENCE_PID` but no usable `BENEFICENCE_NAME`. The name is already on screen in the `tv_name` TextView, which the parent `ReleaseDetailFragment` presumably fills. The simplest source is to read that view's text at click time. By then the text has been set, whereas reading it during `initView` might be too early.

To do this, the listener needs the fragment's root view, so I make the `view` parameter final and cast `findViewById(R.id.tv_name)` to TextView. If the name is empty, an empty string is passed rather than null. I should still check that `tv_name` exists in the layout this fragment uses. The test in `MyReleaseActivityTest` should assert that the started intent carries both "1002" as the PID and "助力白血病患儿小雨" as the name.